Several question and history screens each carry their own inline copy of the same elapsed-time tick listener for their chronometer. Most copies format without a fixed locale, while one uses Locale.US. The display should be one consistent HH:MM:SS format, maintained in a single place, so the screens cannot drift apart.

Today each activity sets its own anonymous Chronometer.OnChronometerTickListener. The listener computes seconds since the base and writes hours, minutes modulo 60, and seconds as zero-padded two-digit fields. LearnWriteActivityNew passes Locale.US to String.format. The others use the default-locale overload, so the digits could come out non-ASCII on some device locales. The real issue is duplication: any fix has to be repeated in every copy. I'll put one shared, stateless listener in TimeUtils. It reads the base from the Chronometer argument, so a single static instance works for every screen. A helper method taking a Chronometer would also work. A ready listener constant is simpler, though, because callers just hand it to setOnChronometerTickListener.

Each activity then drops its anonymous class and imports TimeUtils. LearnWriteActivityNew also loses its now-unused Locale import. Some screens keep setFormat calls, which the tick listener's setText probably overrides anyway. Other screens still need a look. A test should pin 312 seconds to "00:05:12" and 3912 to "01:05:12".